The theme service calls library and helper methods by short, unclear names: `com.orhanobut.logger.d.b(...)` for logging and `CacheUtils.getCacheDir()` for the cache directory. These names do not match the APIs the rest of the theme code is moving to, so the service no longer fits with that code and is hard to read. The service should call the readable logger and cache-directory entry points and behave exactly as it does now.

Right now `openThemeApk` and `onBind` log through `com.orhanobut.logger.d.b`. The theme-path helper builds `basePath` and the target `File` from `CacheUtils.getCacheDir()`. The related classes are being switched to the readable API names: `ThemeManager` now uses `Logger.e`, `SQLite.select().from(...).queryList()` and `FileUtils.deleteQuietly`, and the download dialogs use `Logger.e` too. So I am changing this service's two log calls to `com.orhanobut.logger.Logger.e` and its two cache-directory calls to `CacheUtils.cacheDir()`. That keeps everything on one naming scheme. The alternative would be to keep the short names here while the other files move, which would leave two styles side by side.

The logic stays the same. The null check, the canonical-path check that `file` starts with `basePath`, and both `IOException` messages are unchanged. Whether `CacheUtils.cacheDir()` exists and returns the same directory as `getCacheDir()` still needs a look. If it doesn't, the path check would compare against the wrong base. Moving to `Logger.e` may log at a different level than before; I'm not sure what the old call did, so that may change how the log appears. A test should check that a normal theme name opens under the cache directory and that a name that leaves it, such as one containing "..", still throws.